The share submenu in the main activity's options menu has no test coverage. Its three entries are recommending the app to others, looking for other apps by the same publisher, and checking for an update in the store. Any of them could quietly start the wrong intent or use the wrong text or store address, and nobody would notice. A regression test is wanted that checks what each entry launches, so future changes to the menu or its links get caught.

The activity test exercises navigation and back handling but never touches the share submenu. The share item only appears once the activity is back on its main screen. In the existing test style that means opening page 5, pressing back and idling the main looper, then checking that `menu_c_health_share` is visible before clicking anything. I use Robolectric's `clickMenuItem` and `getNextStartedActivity` instead of driving the menu UI. That keeps the test about the intents the code sends, not about how the popup is rendered.

For the recommend entry, the started activity should be a chooser. The wrapped `EXTRA_INTENT` should be an `ACTION_SEND` whose `EXTRA_TEXT` is `app_prmsg` followed by a space and the app link. Under the test configuration that link is probably "http://link.example/app", though I still need to confirm where that value comes from. The other-apps entry should start `ACTION_VIEW` on "market://search?q=com.evdavik.live". The update entry should start `ACTION_VIEW` on the details URI for "com.evdavik.live.calculatorxx".

I pull each intent right after its click, so the queue never mixes them up. I compare full strings rather than prefixes, so a changed package id or a missing separator fails the test. I need `android.content.Intent` for the action constants and extras. No production code needs to change for this.